The download worker reads the owning downloader's resume setting through a field name that no longer matches what the owner exposes, so the worker and owner are out of step. Bring the worker in line with the owner's current field so that fresh downloads and resumed downloads keep behaving as before.

DownloadWorker checks owner.resumeMode in three places. First, a value of 1 opens the tmp file in append mode and sends a Range header for the remaining bytes. Second, a value of 1 checks Accept-Ranges for "bytes" and reads the Content-Range. Third, a value of 0 resets the downloaded size to 0 and sets the total to contentLength. The owner class is changing to call this field mode, so these three reads have to follow it or the worker stops compiling. I rename only the field reference. The comparisons against 0 and 1 and the branch bodies stay exactly as they are.

I still need to check the rest of the project for other readers or writers of resumeMode, including the owner's setter and any callers, so that nothing keeps the old name. Values other than 0 or 1 still fall through both kinds of check, the same as before. A test should run a fresh download and confirm the total equals Content-Length. It should also run a resumed download over an existing tmp file and confirm the request carries a Range header starting at the on-disk length, for example "bytes=1000-".